The interstitial wrapper that handles both Facebook and AdMob interstitials does not build against the real ad SDKs. Its Facebook callbacks take parameter types with unclear names instead of the SDK's own. It should compile and forward Facebook interstitial events into its AdMob-style handling.

TMEInterstitial extends AdListener and implements Facebook's InterstitialAdListener. Its Facebook methods (onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed) declare parameters as a_2 and h. These names are unclear and are not the SDK's Ad and AdError, so the methods don't implement the interface. The file also wildcard-imports both com.facebook.ads and com.google.android.gms.ads. Both packages have an AdListener, so the bare name in the extends clause is ambiguous. Like InterstitialAd, which is already imported explicitly, it needs one package chosen.

I will type the parameters as Ad and AdError and add a single-type import for Google's AdListener. The superclass is clearly Google's, since the class calls onAdFailedToLoad(0), onAdOpened() and onAdClosed(). An explicit import beats a fully qualified name in the extends clause because it matches how InterstitialAd is handled. The bridging stays the same: any Facebook error maps to onAdFailedToLoad(0), and dismissal goes through onAdClosed, which probably ends in callback.oneClosed(name). TestKeyboardActivity gets the same type cleanup. A test should check that each Facebook callback reaches the matching AdMob-side handler.